The payment screen's result handling is hard to follow and easy to break. It relies on bare literals: a server result code string for the session error, request codes 6 and 709, web-page result values 801/802/803, and the "result_payment" extra key. Each one has to match a value kept somewhere else. A cryptic `colorB` variable and "movu" typos add to the noise. I want these values to have readable names shared with the screens that produce them, with no change to behaviour. Today a mismatch between screens would go unnoticed until a payment flow quietly stops working.

Today `PaymentActivity` decides what happens after payment by comparing against raw values. `setFailure` checks `code.equals("012023")`, shows a long toast, sets `RESULT_OK` and finishes. `onSuccess`, `onPaymentFailed` and the third outcome path all start their result screens with request code 6. `onActivityResult` switches on 709 for the web payment page. It reads the int extra "result_payment" with a default of 802, then maps 801 to `onSuccess()` and both 802 and 803 to `onPaymentFailed(null)`. Any request code 6 coming back closes the screen with `RESULT_OK`. All of this works, but each number is a contract with another class, and the comments partly exist only to explain the literals.

The real problem is coupling through magic numbers. The web payment activity has to put the same key and the same 801/802/803 values into its result intent. Whoever launches that activity has to use 709. Nothing ties these sides together. So I'll give the web-page values a home on `PaymentWebActivity` itself: `RESULT_PAYMENT`, `RESULT_PAYMENT_SUCCESS`, `RESULT_PAYMENT_ERROR` and `RESULT_PAYMENT_CANCEL`. That class produces them, so producer and consumer read the same fields. The request codes and the server session-error code are not owned by any one screen, so they go into `ua.lorvotix.gd.utils.Constants` as `WEB_ACTIVITY_REQUEST_CODE`, `PAYMENT_RESULT_REQUEST_CODE` and `API_RESULT_CODE_SESSION_ERROR`. I still need to check whether `Constants` already holds similar entries, to avoid duplicates.

I could define private constants inside `PaymentActivity` instead. That would only move the literals without connecting them to the other side. An enum for the web result was another option, but the values travel as an int extra, so plain int constants fit and keep `switch` working. The constants must be compile-time `static final` for the `case` labels to compile. The values have to stay exactly "012023", 6, 709, 801, 802, 803 and "result_payment". Otherwise results from existing code paths stop matching.

There are edge cases I have to keep intact. A missing extra still has to default to the error value, so the default passed to `getIntExtra` becomes `RESULT_PAYMENT_ERROR`. Error and cancel both still lead to `onPaymentFailed(null)`. Any other code still does nothing. A web-page result still only opens an outcome screen and does not finish by itself. Only `PAYMENT_RESULT_REQUEST_CODE` finishes with `RESULT_OK`, whatever the child's `resultCode`. I'll reword the comments that mention 6 and 709, so they describe intent without the numbers.

Other places need a look too. The `startActivityForResult` call that opens `PaymentWebActivity` probably passes 709 literally and should use the new constant. `PaymentWebActivity` should set its result with its own new fields rather than literals. Any other check for "012023" elsewhere would benefit from the same constant, though that is optional here. While in this file, I'll rename `colorB` to `colorBlack` in the train-info span code and fix the two "movu" comments. In the sibling success and failed screens, the redundant `(TextView)` casts on `findViewById` can go as part of the same tidy-up.

A test should pin down the values rather than the names. The two request codes should stay 6 and 709, the web results 801/802/803 under the key "result_payment", and the session code "012023". A Robolectric-style test of `onActivityResult` would check the routing. A web result of success should start the success screen, error and cancel should start the failed screen, and a missing extra should count as error. A later `PAYMENT_RESULT_REQUEST_CODE` result should finish with `RESULT_OK`.